Several factory classes, this field navigator factory among them, name their private static flag `$assertionsOff`. The dollar sign goes against normal Java naming, trips linters and reads oddly. The flag should carry a conventional name, the same in every factory, and the factories should behave exactly as before.

Today the class keeps a private static final boolean, `$assertionsOff`, fixed at true. It guards the null checks on `identityModule` and `contextProvider`, so those checks never throw and both arguments are stored as given. A comment above the checks names the flag. The fix is a pure rename to `assertionsOff` in the declaration, both conditions and the comment. I am not restructuring the checks or swapping them for the imported Preconditions in the same step, because that would change what the constructor accepts, and this task is naming only.

The same flag exists in the other factories: UiFactory, IdentityManagerFactory, ContextFactory, ComponentFactory, TokenFactory and AuthCallbackFactory. LinkResolverProviderFactory assigns it in a static block, so the assignment there needs renaming too. Probably more files use it, so I will search the project for `$assertionsOff` until nothing matches. A test should use reflection to check that no declared field in these factories has a `$` in its name. It should also confirm that the given module and provider are still stored and that get() delegates as before.